LauncherMinerixTracker updates its status LiveData through calls named q and n. These names are unclear, so readers cannot tell how resetStatus and sendEventIfNew change the status. The tracker should use the standard, self-explaining LiveData setters and keep its current behaviour.

Right now resetStatus sets the passed MutableLiveData to NEW by calling q. sendEventIfNew checks that the value is NEW, marks it SENT by calling n, and then calls minerixUseCase.safeExecute. Those names tell a reader nothing. I read them as the synchronous set (setValue) and the posting set (postValue). I'm replacing them with those names rather than adding wrapper helpers, because the standard API already says what happens. The KDoc on resetStatus that calls q "obscurely named" should be reworded to name setValue.

I have to keep the existing semantics. One difference matters here. postValue sets the value asynchronously on the main thread. So a second sendEventIfNew that reads status.value right after may still see NEW and send the event twice. I'm not changing that in this rename. The comment saying that a failed safeExecute is not retried also stays. Other callers of q and n elsewhere in the project probably need the same rename, and that still needs a look. A test should check that resetStatus leaves the value at NEW. It should also check that after the posted update runs, the status is SENT and safeExecute was called exactly once.